In MediumQuality, the method that updates the on-screen timers uses vague local names like min1, sec1 and time1 for the remaining-balance display. Readers can't tell them apart from the fifteen-minute countdown values. Rename them so each one's purpose is clear, with no change in behavior.

The method formats two durations the same way: a fifteenMinute countdown into min, sec and time, shown in fifteenTime, and the user's remaining minutes into min1, sec1 and time1, shown in textTime. The trailing "1" says nothing about meaning. The second value is the balance of time the user has left, so I'll call the trio minBalance, secBalance and timeBalance and pass timeBalance to textTime. I'm not pulling the repeated formatting into a helper. That would be a larger structural edit, and the goal is only readability.

This belongs with similar renames elsewhere, such as minuteX and secondsY becoming minutesLeft and secondsLeft, so the naming stays consistent. The arithmetic, the "%02d:%02d" format and the setText targets stay exactly the same. A test would only need to confirm that textTime still shows the same mm:ss string for a given minutes value.